The game grid fragment that inflates fragment_main no longer builds. MainActivity has moved into the com.pribenia.allgames.activity package, and its per-screen title hook has a new name. This fragment should again set up the host screen when it is shown inside MainActivity, as its sibling fragments do.

In onCreateView this fragment inflates fragment_main and, if getActivity() is a MainActivity, calls setTitleLabel(activity) on it. The sibling fragments (GamesFragment, GamesFragment2, HomeFragment and the other GameListFragment variants) now import MainActivity from com.pribenia.allgames.activity instead of com.pribenia.allgames.newd. They also call showLayout(activity) instead of setTitleLabel. So both the type reference and the method call here probably no longer resolve. I could write the fully qualified class name inside the instanceof check. An explicit import matches how the other fragments do it, so I'll import it.

The guard stays the same. Hosts that are not MainActivity skip the call. The call still runs before initViews, though the ordering comment about prefs concerns initViews, loadItemsOrFetch and the receiver, not this call. I still need to check that showLayout does everything setTitleLabel used to do for this screen. A test should check two things: hosting the fragment in MainActivity triggers showLayout, and hosting it in any other FragmentActivity is a quiet no-op.